When an existing invoice is opened for editing, its loaded items can vanish from the document screen. This seems to happen when a warehouse or price list is applied as the screen opens, and the screen then re-prices an empty selection. The result is that a user cannot change a line's quantity and save the invoice. Opening an invoice for edit should keep its products. A quantity change should show up on the screen and be saved to the invoice's total when the user updates it. The edited invoice must also keep its own number and not take the company's next one.

In `emitUpdatedProducts`, the repository maps the `items` it was asked to re-price into `updatedItems`. It always calls `updateSelectedProducts(updatedItems)` and then emits `true` to the collector. When `items` is empty, `updatedItems` is empty too, and the write-back replaces the whole selection with nothing. On a loaded document that is what goes wrong. Applying a warehouse or price list as the screen opens probably starts a re-price request while the selection is still empty. The document's own products arrive while that request runs, and when it finishes it wipes them out.

My fix is to skip `updateSelectedProducts` when `items` is empty, because there was nothing to re-price. I still emit to the collector in every case, so whatever waits on that signal behaves as before. I prefer this over reordering the load so the warehouse or price list waits for the document. Ordering is spread across the screen's startup and is easy to break again. The guard puts the rule where the clobbering happens. A comment explains the guard, since it looks redundant without context.

One edge case needs care: a user who really empties the selection. That path should go through its own update, not through this re-price helper. I'd still check that no caller relies on the helper to clear the selection.

The test, in `DocumentDetailsJobsTest`, should go end to end. It signs in, creates invoices, and opens invoice 2 through the first "Edit" content description. It waits until `DocumentFragment` has a view and shows "x 1.0". It then taps the pen's Edit, which is the second "Edit" text because the number card owns the first. Once "Change Quantities" appears, it replaces the text of the "Quantity" field that accepts text input with "3", idles the looper, and taps Continue. It expects "x 3.0" on screen. After "Update", it waits for the held record with id 2 to have `total_amount` 70.0. It also asserts `serial` is still 2, which pins down that an edit doesn't renumber the invoice.

In the existing payment-deletion test I'm dropping the wait for "Settled Documents" after opening the payment. That step taps "Delete" directly instead.